In the transaction-record adapter, the row-binding method names its holder parameter `rbvLeft`, which says nothing about what it is. That makes the code harder to read and maintain. It should use a name that matches the holder type, with no change in what rows display.

`setViewDate` in `MyJiaoYiItemAdapter` takes a `HodleView` and the row position. It fills `action` from `getAction()` and `time` from `getStrTime(getAdd_time())`. It prefixes `money` with "+" when status is 1 and "-" when status is 2. The parameter is called `rbvLeft`. That name probably refers to some left-hand view and has nothing to do with this holder, so readers have to check the type to understand the method. I am renaming it to `hodleview` to match its type. I am keeping the odd spelling of `HodleView` itself, because renaming the class would touch every place it is used. I am doing the same kind of cleanup in the other adapters and the scroll listener.

Renaming a parameter only changes the method body, so no callers are affected. The behaviour stays the same. Status 1 still shows "+", status 2 still shows "-", and any other status still leaves `money` untouched, which may leave stale text on recycled rows. A quick check should confirm that money 5 with status 2 still displays "-5".